The push notification code in the FCM service no longer compiles against the current androidx.core. It builds the icon, vibration pattern and sound by writing directly to the builder's internal Notification object, and that field is no longer accessible from outside the library. Incoming Firebase messages need to keep showing with the same small icon, vibration, lights and default notification sound, using only the builder's public API.

Right now onMessageReceived-style code in FCMService creates a NotificationCompat.Builder and then grabs notificationBuilder.mNotification. It sets the small icon, a vibrate array, the default notification ringtone, audioStreamType and, on Lollipop and above, AudioAttributes with sonification content type and notification usage. The builder reads those fields when build() runs, which is why it worked. That field is now restricted to androidx.core internals, so the direct writes have to go.

The builder already has setters for every field being poked. setSmallIcon takes the drawable resource. setVibrate takes the same three-element LongArray: wait 0, vibrate 1000, pause 0. setSound(Uri) is the one I had to check. It sets the sound, STREAM_DEFAULT and, on newer platforms, audio attributes with sonification content type and notification usage. That matches the hand-built block, so the explicit Lollipop SDK check and the AudioAttributes.Builder can both go. setContentTitle, setContentText, setAutoCancel and setLights stay as they are. After this the Notification and possibly Build imports may become unused and need a look. The rest of the method, from the image URL handling on, is unchanged.

On Android O and later, sound and vibration come from the channel, so these setters mostly matter on older devices. That was already true before, and I'm not changing channel setup here. A test, probably instrumented, should build the notification and assert that the icon matches, the vibrate array is {0, 1000, 0}, the sound is the default notification URI and the audio attributes use notification usage.